When items are priced together through the item-by-item path, an item promotion lands more than once on the same item. The test order has two tees, a polo and socks, and the tee comes out at 29.16 when it should be 36. It looks as if the discount is taken twice. Each item should take the item promotion exactly once. Pricing must also not fail when a promotion qualifies with zero target items.

`priceEachItem` always loops over `pItems` and calls `priceItem` on each one with the same `pExtraParameters`. When the engine has already worked out which items qualify, it puts them in the extra parameters under "qualifiedItems". Each per-item call then probably applies discounts from that set again. That matches 36 becoming 29.16, which is two 10% cuts (36 × 0.9 × 0.9). So when "qualifiedItems" is present, I hand the whole list to `priceItems` once, with a null order, and return. That path probably walks the qualified items and applies each discount one time. I could instead try to filter inside the loop, but that would duplicate matching logic `priceItems` already has. Without the parameter, the per-item loop stays as it is.

Going through `priceItems` means `priceQualifyingItem` will now see more cases. One is a qualified item with no item, which happens when a discount has zero targets. Today the null-quote branch calls `pItems.indexOf(item)` and then possibly `item.getPriceInfo()`, which fails on a null item. I guard that branch on `item != null` so such an entry discounts nothing. I should still check that the rest of `priceQualifyingItem` handles a null quote and a null item without throwing. The test prices the order through `priceEachItem` and asserts the tee's amount is 36.0. The polo and socks are there so that more than one item is present.